The coupon detail sheet still calls the shared coupon view model by its old names: it observes `uiState` and calls `useCoupon`. The view model's public members have been renamed, so the sheet needs to use the current names to keep compiling. Its loading dismissal and its "use coupon" action should behave the same as before.

The shared CouponViewModel has a new public API, and the fragments and activities that use it are being moved over one by one: `initialize`, `errorEvent`, `loading`, `searchCoupons` and so on. In this bottom sheet, two references are out of date. The first is the observer in the setup block that calls `hideLoading()` and is attached to `uiState`. Since it only hides the loading indicator, `loading` is the right LiveData to observe. The second is the `useCoupon(ofrId, campId, copnNo, …)` call, which appears twice: once in the non-activity branch of the first case and once in the `else` branch. Both become `requestUse`, with the same arguments.

One thing still needs checking: that `requestUse` keeps the same parameter order and meaning. Otherwise the detail fields could be passed in the wrong places. A good test opens the sheet, taps the use button and confirms that the use request fires and that the loading indicator is dismissed once `loading` emits. Other callers of the old names elsewhere in the project probably also need updating.